The room composable lambdas still refer to opaque helpers: the changed-flags helper is z0.d_2.c0, the unit result is ab.j0_2.a, and the function types come from nb. That makes the restart paths hard to read and check against Compose. They should use the standard Compose and Kotlin names instead.

Today the dialog branch of RoomComposeLambda2 calls WalletScreens.showPinDialog with the stored flags ORed with 1 and passed through z0.d_2.c0, then returns ab.j0_2.a. By its use, c0 is probably the recompose-scope helper that adjusts changed flags, and ab.j0_2.a is the unit value. I want to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, importing them plus kotlin's Function0 and Function2. The "| 1" is kept so the flags passed on stay the same. The "implements d_2" still needs a look. The sibling lambdas in this package have the same pattern and get the same replacements.

The import block also picks up bare imports of Function0 and Function2 next to the qualified ones. Those look invalid, so the file should be compiled to confirm it still builds. The comments that still name z0.d_2.c0 and ab.j0_2.a should be reworded. A test should recompose the pin dialog and check that flags 4 arrive as 5, updated by updateChangedFlags, and that the lambda returns Unit.